The reorder callback cannot build against ScreenEvent because it asks for the screen names of the four draggable card types by names ScreenEvent probably does not provide. Dragging a customer list, button, device detail or action card should report that card's proper screen event again.

When a drag starts on a view holder, ReorderCallback picks a ScreenEvent name by holder type. It calls customerList(), button(), deviceDetail() and action(). For any other holder type it returns before any animation or listener call. Those four factory names probably do not match ScreenEvent's accessors. Nearby code is being moved onto the same getter-style names, for example getCombinedReadings() and getLatestReading() in the device holder, so this looks like the same mismatch. The fix is to call the getters that describe each card: getLocationMembers() for the customer list, getAddADevice() for the button, getDeviceCard() for the device detail and getSafetyCard() for the action card.

I keep the when block as it is and only change the calls, so the early return for other holder types stays the same. I am not adding wrappers or aliases to ScreenEvent, because each call site uses the name once. I still need to check that those four getters exist and return the type the listener expects. A test should drag one holder of each of the four types and assert the reported event. It should also check that any other holder type causes no enlargement and no listener call.